The square-foot/cubic-foot calculator can crash or fail to compute results when the device is set to some locales, for example ones that use non-Latin digits or a different minus sign. Rounding to two decimals should work the same in every locale, so users outside English settings get correct results.

Right now roundTwoDecimals builds a DecimalFormatSymbols from the device's default locale, forces only the decimal separator to '.', formats with "#.##", and then parses the string back with Double.valueOf. Double.valueOf only accepts ASCII digits, '.', '-' and the like. The separator fix covers comma locales, but the other symbols still come from the locale. In locales that use Arabic-Indic or other native digits, or a different minus sign, the formatted string probably cannot be parsed and a NumberFormatException ends the calculation.

Setting each symbol by hand is fragile, so I'll build the symbols from Locale.US. That gives ASCII digits, '.' and '-' in one step. I'm keeping the explicit setDecimalSeparator call: it is redundant now but harmless. A test should force a non-Latin-digit locale such as Arabic and check that roundTwoDecimals returns the expected two-decimal value for positive and negative inputs, and that comma-separator locales still work.